Oracle error numbers such as 955, 1430 and 4080 are written as bare integers wherever the code tolerates or checks a SQL failure. Readers have to rely on nearby comments to know what each one means. The checks should read by meaning, and the numbers should be kept in one place.

In the table-creation code here, a failed DDL is caught, and the SQLException is rethrown unless its error code is 955. A comment explains that this means the name is already used. After that, the code checks whether the existing table has FID and GEOM. The same literal 955 appears in the attribute table and the validation-table code. Other numbers (1430, 957, 904, 4080, 1658, 1) are passed to SqlExecuter.executeSql as tolerated codes or compared directly. I want one shared holder of named codes. Code 955 becomes NAME_IS_ALREADY_USED_BY_AN_EXISTING_OBJECT. That is clearer than a local constant in each class, and it does not need a wrapper exception type.

The behaviour has to stay exactly as it is. The comparison here stays "not equal, then rethrow", and only the operand changes. The column-name fallback is untouched. Every call site across the other files needs the import and the swap. A small test should pin each named constant to its Oracle number, so a typo cannot silently change which errors are swallowed.